Nearly every emptiness check in the latest-news fragment wraps its argument in a raw `(Collection)` or `(Collection<?>)` cast before calling `Lang.isEmpty`. This covers articles, slide headlines, hot news, questions, team feeds, topics, menus and more. The casts clutter the code and produce raw-type warnings. They also hide the real static types of the values being checked, and they keep the `java.util.Collection` import alive only for their sake. The fragment should read cleanly, and every check should behave exactly as it does today. No change to list handling or news display is intended.

Right now nearly every `Lang.isEmpty` call in this fragment takes a value that is already a `List` or similar, such as `response.articles`, `mQuestions`, `adapter.getData()`, `sHotNews` or `item.getMatchEntities()`, and casts it to a raw `Collection` first. A single spot in `dealViewShow` uses `Collection<?>`. The casts add nothing at runtime. A cast to an interface the object already implements never fails, and null passes through a cast unchanged, so `Lang.isEmpty` receives the same reference either way. The only other thing the `java.util.Collection` import does is support these casts.

The casts were probably added to steer overload resolution. `Lang.isEmpty` is overloaded, and `joinTeamFeed` already calls it on `mFavTeamFeedsMap`, which is a `Map`, with no cast. So there is at least a Map overload, and very likely a Collection overload too. Once the casts go, the compiler picks the overload from each argument's declared type. For a `List<NewsGsonModel>` that should be the Collection overload, which is what the cast forced before. I still need to look at `Lang` itself. If it has something like a broader `Object` overload, or a `List`-specific one, the choice could change. If it has a varargs or array form, a `List` should not bind to that one ahead of a `Collection` parameter. If the overload set is only Collection and Map, dropping the casts changes nothing about which method runs.

I'm keeping `Lang.isEmpty` rather than switching the checks to inline `x == null || x.isEmpty()`. The helper is the project's idiom, it already handles null, and keeping it means each line changes only by losing its cast, so the edit is easy to review. I'm also leaving the project-wide `Lang` API alone. The fix belongs in the callers.

Some arguments are fields reached through other objects, such as `response.slide_articles.list`, `newsGsonModel.getTopics().items` and `newsGsonModel.getMenus().items`. I need to confirm their declared types are collections, since an untyped or array-typed field would resolve differently without the cast. `response.getRecommend()` returns a list of `NewsListGsonModel`, and `articles` comes from `item.getArticles()`. Both should be `List`s, which the surrounding for-each loops and iterator usage already suggest. The null guards already in place, such as `null != response.slide_articles` and the `getTopics() != null` checks, stay exactly as they are. Every condition keeps its negation and its position in the `||` and `&&` chains.

Beyond deleting the casts, the only other change is dropping the `java.util.Collection` import once nothing uses it. I should check that no other reference to `Collection` remains in the file. The other `java.util` imports, such as `Iterator`, `List`, `Map` and `ArrayList`, are still used.

No behavior should change, so the main check is that the file compiles with fewer raw-type warnings. A reasonable test would exercise a few of the affected paths with null and empty lists: `isHotNewsEmpty()` with a null `sHotNews`, `hasExistNews` on an empty adapter, and `removeDuplicateNewsFromHotNews` when the target list becomes empty partway through. Those tests should show each path returns early exactly as it does now. A unit check that `Lang.isEmpty` gives the same answer for a `List` passed directly and one passed through a `Collection` reference would also confirm the overload assumption.